StateRepository's stores and accessors have opaque names like primary, secondary, tertiary, quaternary and default. Callers cannot tell that these mean the environment, SKU, playing file, last interaction time and place. Rename them after what they hold so code such as the playdata fetch reads clearly.

Today StateRepository names each store and accessor by its position. The environment store is primaryStore, the SKU store is secondaryStore, the playing file is tertiary, the last interaction timestamp is quaternary, and the place metadata is default. Each still reads the key you would expect, such as currentSkuKey for secondary. But callers like PlaydataRepository have to combine with secondaryStore and call fetchSecondary. Its log line already says "SKU" while the local variable is called secondary. The mapping lives only in doc comments, and nothing else makes it obvious. I'll rename them to envStore, skuStore, playingStore, lastInteractionTimeStore and placeStore, with matching fetch and save methods such as fetchSku and savePlaying. I'm not adding wrappers or aliases, so the opaque names can't linger.

This is a pure rename, so behaviour must not change. Each store keeps its key, and the keyOf in the fetcher still returns null unless both the user id and the SKU are present. Every call site has to move with it: the playdata init combine and fetcher, the wallpaper drawable mapper, the tap handler in the wallpaper service, and the tests. Other callers probably exist and need a project-wide search. The existing data-layer and wallpaper tests, once updated to the new names, should still pass. They pin down that the SKU, env, playing and timestamp accessors round-trip their own keys, and that env falls back to the manifest metadata.